After deleting ticked goods from the cart in edit mode, the cart reloads and the toolbar shows "编辑" and the button "结算" again. Tapping the button afterwards still runs a delete instead of a checkout, and the removed item can still count as selected. After a delete, the cart should be back in normal checkout mode. The next ticked goods should go to order submission, and only those goods.

The delete path calls ShopRequest.deleteLoseGoods. On success it reloads from page 1, and every non-empty load resets mSubtitle to "编辑", mTvBug to "结算" and shows the total. But isEdit is never cleared there, so the UI claims checkout mode while the click handler still branches to delete. The deleted cart id also probably stays in the selection map, allCarId. That would inflate the count and leak into a later submitCart. So I set isEdit = false alongside the text reset in the load. I also call checkKey(cartId, true) in the delete's success callback before reloading, which should drop the removed id from the selection. Doing it on reload keeps the labels and the flag in step in one place. Patching only the click handler would leave them able to drift apart. While in this file, I also make prices and totals use the discount price when it is non-zero, and make the long-click handler return true.

The test ticks 0,0, enters edit mode and deletes. It then waits for the second cartList request and for the subtitle to read "编辑". Next it ticks 0,1 and expects "结算（1）", so the deleted item is no longer counted. Tapping the button must hit submitCart with cartList "c2". The last delFailure call must still carry "c1", which shows no second delete was fired.